The input repository's contract has nullability that looks accidental and that callers have to work around. A lookup by id and MAC address is typed non-null, so it has no honest way to report a miss. Meanwhile list queries, sync results and the cloud-sync Single are nullable for no clear reason, and several parameters accept null where a value is always expected. Comments exist only to explain these oddities against the output repository. The signatures should say what actually happens, the same way across the sibling repositories, so callers stop guessing and adding null checks.

Today InputRepository mixes several nullability choices that don't hold up. getInputById returns a non-null Input, and its own doc comment admits that an id and MAC pair with no match cannot be reported as null, so an implementation has to throw or invent a value. Going the other way, getRemoteControllerInputs, getSensorInputs, getAutomationInputs and syncInputs all return nullable lists. syncInputsOnCloud returns a nullable Single and takes nullable add and delete lists. saveRemoteControlInputOnCloud, saveSensorInputsOnCloud, saveAutomationInputsOnCloud and addFromNhk take nullable arguments where a value is clearly required. Several comments exist only to point out how this differs from OutputRepository.

The problem is that the types describe history rather than behaviour. A nullable list return is ambiguous when an empty list already means "nothing found". A nullable Single forces every subscriber to branch before subscribing, which is the pattern the AutomationRepository header comment warns about. A non-null return for a lookup that can miss is worse than either, because it hides the one case where null is actually meaningful. I'm settling this interface at the same time as OutputRepository, AutomationRepository, SceneRepository and RuleRepository so the siblings agree.

The rule I'm applying has three parts. A single-entity lookup that can miss returns a nullable value, so getInputById becomes Input?, matching getAutomation in AutomationRepository. Collection queries and sync results return non-null lists, where empty means "none". Rx calls always return a Single, and any failure goes through the stream. The comments that only describe the old inconsistency go away, and I keep the "tableVersion comes with the accessory list" note on addFromNhk. I considered the opposite move, making OutputRepository nullable to match inputs. That would spread null checks further and keep the ambiguity about empty versus absent, so I'm not doing it.

One parameter goes the other way. addFromCloud now accepts a nullable List<Input>, and OutputRepository.addFromCloud makes the same move. The cloud payload list is probably optional in the response model, and accepting null here keeps that check in one place instead of at every call site. The implementation should treat null as nothing to add. I'll confirm that against the response class before settling it.

Every implementation of InputRepository has to follow. List-returning methods must return emptyList() instead of null, and syncInputsOnCloud must always build a Single, presumably one that completes trivially or errors, rather than returning null. getInputById must return null on a miss instead of whatever it does now. Callers need a pass too. Safe calls and Elvis operators on the list results and on the sync Single become redundant and can be simplified. Any caller of getInputById now has to handle null. Callers of addFromNhk and the save methods that pass a nullable MAC address or input must resolve it first. I expect the compiler to flag most of these, but I'll still check the call sites by hand.

Tests should pin down the new contract. getInputById should return null for an unknown id and MAC pair and return the entity for a known pair. The three list getters and syncInputs should return an empty list, not null, when nothing matches. syncInputsOnCloud with empty add and delete lists should still return a Single that subscribers can use. addFromCloud with a null list should leave the store unchanged and should not throw.